Two spots in Main do pointless work: formatAmount builds a throwaway StringBuffer only to get back the string it started from, and the debug image-tracking loop casts each loadedImages entry to String before calling equals. I want both simplified with unchanged behaviour, so the code reads plainly and skips the extra allocation.

In formatAmount, the language 0 branch wraps String.valueOf(amount) in a new StringBuffer and immediately calls toString on it. That gives the same text as String.valueOf alone, so I can drop the buffer and keep the "\u4e07" suffix append as it is. The other language branch, with its times-ten rule for non-dollar amounts, is not part of this change. A test should pin down that formatAmount for language 0 still returns the digits followed by that suffix, including for zero and negative amounts.

In the debugMode loop over AppConfig.loadedImages, the (String) cast adds nothing, because equals is declared on Object and dispatches to String.equals anyway. The one difference is that a non-String entry would no longer throw ClassCastException and would just compare unequal. This loop only ever adds image.name, but any other writers to loadedImages still need a look. The duplicate check, where flag stays true only if no entry matches image.name, stays the same.